The app's activities report page views and events through an analytics facade named Analytics. It is imported from two different packages: some screens use com.analytics.agent and others use com.stats.agent. We want every screen to report to a single analytics SDK, Umeng's MobclickAgent. That includes the job opportunity detail screen and the screens for feedback, favorites, resume success and work-experience preview. Page names, event IDs, event attributes and the AppConfig.analyticsEnabled gate must all stay exactly as they are, so that existing dashboards keep matching the data they already count.

OpportunityDetailActivity imports Analytics from com.analytics.agent. It calls onPageStart and onResume in its resume path, after introPager.startAutoScroll(). It calls onPageEnd and onPause in onPause, after introPager.stopAutoScroll(). It fires events for tapping the map icon, for online application when infoLevel > 0, and for adding or removing a favorite. The map and favorite events carry a jobId map. Every call sits behind AppConfig.analyticsEnabled. Other activities import an Analytics from com.stats.agent instead, so the project reports through two different facades. The goal is for all of them to go through Umeng's MobclickAgent.

MobclickAgent exposes the same static methods these screens already use: onPageStart and onPageEnd with a page name, onResume and onPause with a Context, and onEvent with a context, an ID and an optional Map<String, String>. That lets me swap the import and the class name at each call site and leave the arguments alone. I could write a thin wrapper in the app and route everything through it, which would make the next switch cheaper. I'm not doing that here. The direct calls are the pattern every activity already follows, and a wrapper would bring its own lifecycle semantics that need review. It would also make this change much wider than renaming one symbol. Keeping the strings identical matters, because the event IDs such as xiangqing_shoucang and xiangqing_quxiaoshoucang are the keys the reports are built on.

I have to keep the pairing intact. Every onPageStart/onResume needs its onPageEnd/onPause with the same page string, or Umeng will count session durations wrongly. The order relative to the pager's auto-scroll calls stays the same. The online-application event still goes through the context field rather than this, and I leave that as it is. The other activities that import from either package need the same treatment: FeedbackActivity, FavoritesActivity, ResumeCreateSuccessActivity, ShowExperienceActivity and probably more. Any file left on an old import will stop compiling once the old SDK is removed from the build. The Gradle dependencies, and probably the Umeng app key and channel setup in the manifest or Application class, also need a look. I haven't confirmed how the old facade was initialised.

There is little logic to unit-test. A build with the old SDK removed from the dependencies catches any call site I missed. A manual check with analyticsEnabled on should confirm that this screen's page views and the map, application and favorite events, the map and favorite ones with their jobId attribute, reach Umeng under the unchanged names. With analyticsEnabled off, nothing should be sent.